The CBF summary has two problems. When a container is counted, the nested operator row it updates is looked up by operator name at the top level of the summary, instead of among the children of the row just matched. So counts can land on the wrong row. Also, clicking columns 0–8 on the TOTAL row or one of its operator rows overwrites the current CBF's weight with an aggregate average. That is not a meaningful weight. Both should behave correctly.

In the nested step of the summary update, the code takes `item` from `root.get(cntr.getOperator())`, a flat lookup in the root map keyed by operator. That ignores the `item` matched just before it. The operator row meant here is a child of that parent, found by its `sumContext`. A top-level entry for the operator name is probably a different row, or missing. I'll add a small helper that walks `parent.children` and returns the child whose `sumContext` equals the operator, or null. The existing `if (item != null)` guard then still covers the no-match case. I'm not reusing the nearby helper that replaces `root[key]` with a new parentless row, because here I only want to find the child, not change the tree. I should check that `sumContext` is never null on children, since the helper calls `equals` on it.

In the table click handler, any click with `x < 9` computes `getAverageWeight` and writes it into `PlanOption.getCbf()`. For the TOTAL row and the operator rows directly under it, that average mixes everything, so it should not become the CBF weight. I'll skip the write when the row's `sumContext` is `InquirySumModel2.TOTAL`, or when its parent's is. The parent may be null, so that check needs a guard. Clicks on other rows behave as before.

Tests should check that a container's count goes to the operator child of the matched parent and not to a same-named root entry. They should also check that clicking TOTAL or one of its operator children leaves the CBF weight unchanged, while a normal row still sets it.